The registration screen's helper that sends the register request has a misspelled name (`requet`). That makes the code harder to read and search. It should get a clear, correctly spelled name. This goes along with fixing similar typos in identifiers elsewhere in the app, and registration must behave exactly as it does now.

In `ActRegist`, the private method `requet(final int type)` posts to the register endpoint through `VolleyUtils.requestService`, passing `URL.getRegisterParams(type, ...)`. It has two callers, and both run only after the entered code matches `etxtVerify`. One calls it with `registType = 1`, the other with `registType = 0`. The name is a typo and says nothing about what the method does. I'm renaming it to `register`, because that describes the action better than a corrected "request" would.

The method is private, so only the two call sites inside this class need updating, and its signature and body stay the same. The same cleanup covers `etxtpPwd` in `ActLogin` and `lits` in `ActMains`. Those are also pure renames. Nothing here needs a new test. The check is that the project compiles and that both registration paths still send the right type value.